The ordering comments in the synthetic-bean startup tasks point at specific line numbers, such as "line 60" in the static-init deploy method. Those numbers go stale as soon as the surrounding code shifts. The comment should describe the dependency without citing line numbers so it stays correct.

In deploy_0 of the static-init task, the code stores "proxykey129", a supplier that ArcRecorder.createSupplier builds from the "proxykey18" RuntimeValue. It does this before it builds the suppliers HashMap. The comment says key 129 must be stored before "line 60" reads it into the map. The ordering constraint is real. The line reference is brittle, though: it ties the comment to one exact layout, and any reflow makes it point at the wrong place.

The fix I want is to keep the constraint and describe the reader relatively, as "the map below", rather than by position. That is better than updating the number, which would only break again. The runtime-init task has the same kind of comment listing line positions for keys 131 to 134, so I'll reword it the same way. The behaviour stays unchanged because only comments move, so no test is needed.